The exam-result repository no longer builds against the current project: the school levels now live in the student geniesmart config, and the local store's subject lookup no longer guarantees a non-null list. Grade lists and offline score requests need to keep behaving as they do today.

In getGradeList, the repository maps levelId to a short level name through Constant.Levels, and Constant resolves through this file's existing import. The levels now come from com.belritec.student.geniesmart.config.Constant; the model classes now import Constant from there. I can't simply switch the import, because Constant.examResultGrades is still read through the current one. Qualifying only the Levels lookup avoids a name clash and leaves the grade source and the level-based branching untouched. An unknown levelId still yields a null level and falls to the else branch. getStudentSubject promises a non-null ArrayList<SubjectData>, while getUserSubjectsData is probably nullable now. Asserting non-null keeps the interface the same, though a missing subject list would then throw instead of returning something.

A Robolectric test should fix the behaviour. Levels 9 and 11 each get the nine grades A1 through F9, and level 5 gets AL1 through AL8. With no active network, getExamScore must fail with NoInternetException, using a remote store that fails the test if it is called at all.